StoreViewModel builds a new main-thread Handler every time a state change from a background thread needs to be posted. A view model that receives many off-thread updates should reuse one handler bound to the main looper rather than create one per post. The behaviour should not change otherwise.

Right now the store subscription sets the LiveData directly when it is already on the main looper. Otherwise it uses the `posted` AtomicBoolean so that only one read is pending at a time. That pending read calls `Handler(Looper.getMainLooper()).post`, which allocates a fresh Handler for each post. Setting the value from `store.state` when the post runs keeps a newer main-thread state from being overwritten, and that logic is sound. Only the throwaway Handler is wasteful. I'll keep a single `main` Handler as a private field and post through it.

The field has to be declared before `unsubscribe`, because property initializers run in order. The subscribe callback could fire from another thread before a later field is assigned. The coalescing flag and the main-thread fast path stay exactly as they are.

A test should confirm that a burst of background updates still ends with the store's newest state as the LiveData value. It should also confirm that a main-thread update made while a post is pending is not replaced by older data.